When the parameter-null check is reached without an Intrinsics frame on the stack, building the error message crashes with an index-out-of-bounds error. This hides the real null-parameter failure. The message should still name the caller that made the check.

Today throwIfParameterNull walks the stack trace in two steps. First it moves forward until it hits a frame whose class is Intrinsics. Then it moves past all Intrinsics frames and takes the next frame as the caller. The first loop has no bound. It assumes an Intrinsics frame exists, and when none does it runs off the end of the array. That can happen when the function is called directly or the frames were trimmed. The user then gets an array exception instead of the intended null-parameter error.

I will bound the first loop by stackTrace.size. If no Intrinsics frame turns up, I fall back to the frame just after the first throwIfParameterNull frame, so the caller of this function is named. If that method name is also missing, indexOfFirst gives -1 and the index becomes 0. The second loop then stops at once, because no Intrinsics frames exist. The comment has to describe the new fallback.

A test should call the function with a null parameter outside any Intrinsics frame. It should check that the parameter-null error is thrown rather than an index error, and that the message names the direct caller. The normal path through Intrinsics needs a check that its output is unchanged.